No test shows that the camera shows the user what it can do with an object it detects. If the always-aware detector finds something, such as a URL, the actions for it should be visible on screen. Without a test, a regression in that path, from detection through the state machine to the UI, would go unnoticed.

CameraTest already launches the camera through CameraHost, runs the main looper until the state machine reaches a given state, and checks activity results. Nothing yet covers the always-aware path. I want a test that starts the camera normally and waits for IDLE. It then hands the controller an ALWAYS_AWARE event carrying a detected result, waits for the ALWAYS_AWARE state, and checks that the actions view in the activity's layout, always_aware_actions, is actually shown. For the detected result I build a Tidbit with a Url payload pointing at an example address. That is probably the simplest detector result that gives actions.

Reaching the state is not enough. The UI may post its layout changes to the main looper, so I idle the looper once more before checking. I assert isShown rather than the view's own visibility, so that a hidden parent also fails the test. Other tests outside this package now use CameraHost as well, so its launcherIntent, launch, runUntil, activity and controller methods have to become public. Dispatching straight through the controller leaves the detector itself out of the test. That is deliberate: the test pins down the path from the event to the visible actions.